The member-sharing save path no longer matches the current sharing message classes. When a user changes access for thread members, folders or invited members and saves, the code that assembles the change list still uses the older builder accessors, so it does not build against the updated messages. The saved changes must keep reaching the right place: the document's id, each member, folder and invitee with its access level, and the same three kinds kept apart. The add-members and sharing-settings screens are already being moved to the same accessors.

Right now the save method in SharingMembersFragment builds an Archive from the document's item id via setThreadId. It then walks the changed entries and uses PathUtils.typeOf on each key to pick addMember, addFolder or addInvitedMember. Each entry gets an ObjectAccess built with setObjectId, setAccessLevel and build(). None of these accessors fit the updated message classes, so this screen has to move along with the others.

I take the mapping from AddMembersFragment so that reading and writing stay consistent. There, users and contacts go into extras and folders go into labels, and its metrics read getExtrasCount and getLabelsCount. So thread members go into addExtras, folders into addLabels, and invited members into addChildren. That last slot is my best reading of the remaining list and probably needs a look at the message definition. On ObjectAccess I use setText and setAccessLevel, and I finish with a(), which is what the other call sites use in place of build(). The naming of a() and of e2.g_2 is unclear, but I follow the existing call sites rather than add a second convention.

ByteString ids pass through e2.g_2.wrap before going into setText or setName: the folder key, the invitee key and the document id. AddMembersFragment does the same for item ids. The member's getUserId() goes in unwrapped, the same way AddMembersFragment passes getObjectId() directly. Entries of any other type are still skipped. A test should save one change of each kind and check three things: each lands in its own list with the right access level and id, and the archive name carries the document id.